Every creature registers its animations with raw string names ("move", "food") and bare integers for the play mode. It is easy to mistype these, and they say nothing about their meaning. The Octopus should register them with named values, the same way the other creatures will.

Right now Octopus builds its "move" animation (two frames) and its "food" animation (one frame at offset 2 × mWidth) by passing literal strings and a trailing 0 for the playback mode. Pipe does the same with 1 for a back-and-forth mode, and it compares the play direction against -1 and sets it back to 1. Nothing ties those numbers to a meaning. A typo in "move" or "food" would probably only show up at runtime, as a missing animation.

I'll give AnimationDescription named constants for the animation names, for the playback modes (a loop mode that replaces 0, a ping-pong mode that replaces 1) and for the directions. I'll use them in Octopus and in every sibling creature, and use the mode and direction constants in Pipe. The constant values must match the old literals exactly, so that lookups and playback stay the same. A test should check that each creature's animations are still found by name and still loop, and that the pipe still reverses at the end.